The goods-detail header gallery is out of step with the rest of the mall module: the home-index entity now lives in the news entity package and the MallUtils helpers have been renamed. The view should build against the new locations and still show image-type product labels.

Right now the gallery view imports MallHomeIndexEntity from com.ralvador.mall.model. Other mall views and templates are switching that import to com.ralvador.news.entity, and MallUtils calls are being renamed elsewhere: initTitle and setTitle become setupTitle, and showVolleyError becomes showRequestError. So this file probably no longer compiles as it is. In the label loop, when a ProductLabelModel has type "image", the view makes mImageTag visible and loads getValue() into it with MallUtils.loadImage.

I will repoint the import to the news entity package. I will also switch the label load to MallUtils.loadLabelImage, which is the helper meant for label images, rather than keep the generic loadImage. I still need to check that loadLabelImage exists with this signature and that no other code in the file depends on the old package. A test should check that an "image" label makes mImageTag visible with the label's value loaded, and that labels skipped by the loop's continue condition leave it untouched.